The workflow tests currently build a private world of their own: invented roles, a made-up segment WF13SEG, a custom report group and a fake operation. Because of this they never touch the roles, segments, report group and operations that the database seed actually ships with. Other tests have the same habit, inventing GERENTE or VENDEDOR-style roles and groupings.

The shared workflow fixture should instead run on the seeded data: the real DIRECTOR, GERENTE, COORDINADOR and EJECUTIVO roles, segment PYME, report group EMPRESAS and operation VENTAS NUEVAS. That way the tests check behaviour against the configuration real users get.

Today the fixture setup in WorkflowDatos inserts two rows into TBCP_ROL: 9130001 'WF13 EJECUTIVO' and 9130002 'COORDINADOR'. It grants both roles seed function 46 so the sign-in accepts them. The coordinator gets 9130002 and everyone else gets 9130001. All five users carry segment 'WF13SEG'. The setup also adds a report group 'WF13GRUPO' for that segment, an operation 'WF13 OPERACION' (associated 913) tied to the executive role, and a period-operation row for it in period P. It also adds a second operation 'WF13 ACTIVA', with limits for days 1 to 10, open in the previous month. The result is a parallel universe: the seeded roles, their function grants, the seeded group and the seeded operations never come into play. So tests can pass while the real configuration is broken.

My plan is to drop the invented role, role-function, report-group and role-operation rows, and map each user to a seeded role id. I'll add a sixth column to the user table carrying that id: 5 DIRECTOR, 4 GERENTE, 3 COORDINADOR, 2 EJECUTIVO. This replaces the ternary on u[0]. The director now really is a director and the manager a manager, which the old two-role scheme could not express.

Segment becomes 'PYME', which I expect the seeded report group EMPRESAS covers. I should confirm that in the seed before relying on it. For claims, period P now records 'VENTAS NUEVAS' instead of the invented operation. I keep 'WF13 ACTIVA' because its job is narrow and unrelated to roles: an operation with no role, open in the previous month, with its limits row. Its period-operation id stays 9130002. The now-unused 9130001 id goes to the VENTAS NUEVAS period row. I'll rewrite the class javadoc to say the users hold the seeded roles, segment PYME and seeded report group EMPRESAS.

I could keep custom roles and just add them to the seed's role-operation mapping. I'd rather not: that still exercises invented rows, and the point is to catch drift in the seed itself. The cost is coupling to seed ids 2 through 5. That is acceptable, since the seed is part of the product and these tests should fail if it changes.

Several tests depend on this. In WorkflowConsultasTest, the listing and process-detail expectations must change from WF13SEG to PYME. The claim form in formularioDeReclamoTraeElClienteYLasOperaciones will now offer the seeded operation, "Ventas nuevas" with value 1, instead of "Operacion 13"/913. It probably lands in a different content_data entry, index 1 rather than 0. I need to check the seeded operation's description and associated value against the seed rather than assume them. The coordinator is now a real COORDINADOR, so the process-detail buttons should also report filtrado and coordinador as true while reapertura stays false. That is worth pinning, since it only becomes observable with seeded roles.

The same cleanup applies elsewhere. SesionTest should upload users with the seeded GERENTE and EJECUTIVO roles through the users CSV load instead of inserting menu, function and role rows. Its expectations stay AUTORIZAR plus TABLERO for the manager and TABLERO alone for the executive. CargasBTest should rely on the seeded loadable role EJECUTIVO instead of creating VENDEDOR_CB. ProcesosATest should use seeded mobile grouping 1 instead of creating one.

One edge case is ids colliding with seed rows. The user, extra and user-role rows keep the 913000x ids, and the role ids now come from the seed, so no new role ids are inserted. Another is whether the seeded roles already hold the 'menu' permission the sign-in checks. Since I no longer add it, the seed must provide it, and the tokens these tests obtain should show that.